Exporting frames to a file that cannot be written, for example one inside a folder that does not exist, still reports the export as complete. Listeners then act on a file that is not there. A failed export should be reported as cancelled, never as complete.

In FrameExportTask's background work, the exception handler around the write and close only prints the stack trace and falls through to return outputPath. That looks like a normal result, so AsyncTask probably delivers it through onPostExecute and the listener hears "complete" for a file that was never written. I could return null instead, but onPostExecute would still run, and every listener would need a null check. I would rather call cancel(false) inside that handler. AsyncTask then delivers the same returned path through onCancelled instead of onPostExecute. The listener learns which export failed, and the completion path stays clean. Passing false means no interrupt is needed, because the work is already over.

The test should point the export at a file under a missing folder in the cache directory, such as "no-such-folder/art.gif". It should check that completed stays null and that cancelled equals that path. The existing GIF header test guards the success case.